The helper that decides whether a request may be served at an inexact size is named `isHardwareAllowed`, and its comments name a type the code does not actually check. Readers are misled about what it decides. It should have a name and documentation that match its behaviour.

The method maps `imageRequest.I` to an ordinal through `r.k_2.d`. Per its doc, mode 0 never allows it and mode 1 always does. Mode 2 allows it only when `G.b` is null and `x` is a `coil.size.DisplaySizeResolver`. Any other value throws `q_2`. Nothing here concerns hardware bitmaps. The check is probably about precision: whether a request may use an inexact size. Yet the doc and the mode-2 comment still cite `b6.c_2` while the `instanceof` tests `DisplaySizeResolver`. That is why the method reads wrongly.

I am renaming it to `allowInexactSize` and correcting both comments to name `DisplaySizeResolver`. I am leaving the logic as it is. I considered keeping the old name and only fixing the comments, but the name is the main source of confusion. Every caller needs updating to the new name, and I still need to check where they are.

A test should pin down these cases:
- mode 0 gives false,
- mode 1 gives true,
- mode 2 gives true with a null `G.b` and a `DisplaySizeResolver`,
- mode 2 gives false when either condition fails,
- any other mode throws.